When `UrlUtils.appendParams` rebuilds a URL, it loses the port and any user info, because only the bare host is kept. It also silently drops existing query pairs whose value contains an '='. The rebuilt URL should keep the full authority and those pairs.

Right now `appendParams` parses the URL and rebuilds it from the scheme, `uri.getHost()` and the encoded path. `getHost()` returns only the hostname, so a URL like one with an explicit port or a user-info part comes back pointing somewhere else. Switching to `getEncodedAuthority()` keeps the port and user info as they were, still encoded. That matches how path and query are already taken in encoded form. I keep the local name `host` to limit churn, and I update the javadoc to say "authority" rather than "host".

The existing query is split on '&' and each piece on '=', and only pieces with exactly two parts survive. A nested value like "a=b" therefore gets dropped. Splitting with a limit of 2 keeps everything after the first '=' as the value. Pieces with no '=' are still dropped, and the comment should say exactly that. One edge case: "key=" with limit 2 gives an empty value and length 2, so it is now kept, whereas before the default split stripped the trailing empty string and dropped the pair. Caller values still win, and the caller's map is still mutated.

Tests should cover a URL with a port, a URL with user info, an existing pair whose value contains '=', and an empty-value pair.